In CanvasDrawer, drawRect ignores its left and top arguments, so every rectangle is filled from the canvas origin. drawImageRegion ignores sy, so the source region always starts at row 0. Both should honour their position arguments, so that rectangles and sprite-sheet regions drawn away from the origin come out correct.

Right now drawRect builds its Rect as (0, 0, width, height). The left and top parameters are accepted but never used, so any rectangle not meant to sit at the origin lands at the top-left corner. drawImageRegion has the same kind of gap. The destination rect uses dx and dy, and the source horizontal span uses sx, but the source rect's vertical span is hard-coded to 0..height, so sy is dropped. Regions from lower rows of an atlas therefore show the wrong pixels. Comments in both methods record this behaviour, and they go away once it is fixed.

The fix is to build each Rect from the parameters in Android's left/top/right/bottom form: left + width and top + height for drawRect, and sy and sy + height for the source rect. The destination rect already follows this pattern. Callers that passed zeros keep the same output. Callers that passed nonzero offsets will now see shifted drawing, and those call sites probably need a look. A test should assert the Rects given to the canvas for nonzero left/top and a nonzero sy.